The add-attendance screen crashes or misbehaves when the saved spinner choices no longer fit the lists. If the standard, division, subject, faculty or lecture list has become shorter since the user last picked a position, the screen restores a position past its end instead of falling back to the first entry. Building the attendance payload reads standard and division straight from the spinners' displayed text, which breaks when nothing is selected. Also, every student without a filled mark is shown as present, even when the server already holds a status for them. Reopening an attendance should start from that stored status.

Right now, after setting the five adapters, the activity reads each saved position from PreferencesHandler (StandardPos, DivisionPos, SubjectPos, FacultyPos, LecturePos). A zero goes straight to setSelection(0). Any other value is passed to setSelection unchecked, and the comment there even says the stored value "must still be valid". The lists come from AdminDetails_Activity and can change between sessions, so a position that was valid last time can be past the end of the list now.

I want the restore to keep the saved position only when it is below the spinner's getCount(), and otherwise select index 0. The zero branch stays as it is, and I update the comment to describe the fallback. I do the check inline at each call and don't factor out a helper. The same pattern runs through TestActivity, AddTestActivity, Fees_Account and ExamActivity, and I change those the same way so the screens behave alike. A stored value exactly equal to the count now counts as out of range and selects the first entry. I am not adding a check for negative values. PreferencesHandler probably never stores one, but I should confirm that.

The second problem is in how the attendance JSON is built by hand. The "Std" and "Division" values come from standardSpinner.getSelectedItem().toString(). If a spinner has no selection, getSelectedItem() probably returns null and this throws. It also ties the payload to the displayed text and not to the value the rest of the screen works with. I plan to use getSharedStandard and getSharedDivision. I expect these to be filled by the standard and division selection listeners, but I still need to check what they hold for the placeholder row and that they are never null at that point, because concat would throw on null. TestActivity's getTest gets the same treatment: it switches to the Getsubject field, which is empty for the placeholder row. The key spellings next to it, such as "Lacture", stay as the comment describes.

The third problem is the loop that runs after getAttendanceResponse arrives. Every entry whose filled attendance is null or empty is set to "P". That discards what the server already knows. If a record has a status, the screen still shows the student as present, and saving without edits would overwrite the stored value. I want entries with no filled attendance to take getStatus() when it is non-null and non-empty, and "P" otherwise. An entry that already has a filled attendance is left alone, as before. AddTestActivity gets a matching change: the loaded marks are copied into the entered marks, and testDetails is cleared when a lookup starts, so a class without students leaves nothing to submit.

There are some edge cases. If a list is empty, getCount() is zero, so any saved nonzero position falls back to 0. I should check that the adapters cope with setSelection(0) in that case. The status from the server is copied as it arrives, so if it comes in a format the adapter doesn't recognise, the toggle may not show it. That needs a look at the adapter's mapping.

Tests should cover these cases. A saved position at or above getCount() gives selection 0, and a saved position below the count is restored. A zero saved position still gives 0. The built payload uses the shared standard and division values even when the spinner selection is empty. In the attendance list, an entry with an empty filled mark and status "A" ends up "A". An entry with neither ends up "P". An entry that already has a filled mark keeps it.